Formatting an SPN value crashes when no database manager is available or when the SPN number is not in the database. Such cases should instead show a placeholder ("--") so the screen keeps working. SPN 521125 and time SPNs should still format as they do today.

Right now getSpnValue calls dbM.getSpn(spnNumber) without checking dbM, so a null manager throws right away. If getSpn returns null for an unknown SPN, the fall-through branch goes on to read the data type and slot fields from TSpn_DB and probably throws there too. SPN 521125 and time SPNs are checked before that branch. The time branch passes dbM to getTimeStringSPNValue, and whether that copes with a null manager still needs a look.

I make the lookup null-tolerant and add a branch just before the generic formatting that returns "--" when TSpn_DB is null. That keeps the date and time special cases exactly as they are. The alternative, returning early right after the lookup, would also change the output for SPN 521125 and time SPNs that have no row. A test should cover a null dbM and an unknown SPN number, checking that both give "--".